The receive threads in the IOTC package still treat the camera's listener list and AV channel list as if they were raw collections. Every place that reads a listener or channel casts the element by hand, even though the camera's collections carry their element types. These casts add noise, hide what type is expected, and would keep compiling even if the list types changed. Reading from these lists should need no casts, and behaviour should stay exactly the same.

In VideoReceiveThread there are four places that loop over this.camera.listeners by index. Each one calls get(index) and casts the result to IRegisterIOTCListener before calling receiveFrameInfo, receiveFrameData or receiveFrameDataForMediaCodec. IOCtrlReceiveThread follows the same pattern before receiveIOCtrlData. It also uses a raw Iterator over mAVChannels with an (AVChannel) cast, and it casts mAVChannels to List<AVChannel> in a for-each. The casts only make sense if those fields are raw or loosely typed. I am counting on listeners and mAVChannels already being declared with element types on the camera class, and I need to confirm that before I drop the casts. If they are not, this cleanup also means typing those fields, and every other place that adds to them would need a look.

I am keeping the indexed loops rather than turning them into for-each or iterator loops. The listener list may be changed from other threads while frames arrive. Switching to an iterator could change how concurrent changes are handled, and this work should change types only. For the channel iteration I type the Iterator as Iterator<AVChannel> and keep the manual loop with its early break. Once the List cast is gone, the java.util.List import in IOCtrlReceiveThread has no other use, so it goes. Nothing here affects runtime behaviour. A clean compile with no unchecked warnings is the main check, plus a quick test that a registered listener still receives frame and IO control callbacks with the same arguments.